The expert-campaign join test confirms that one entry appears, still undrawn, under "mine", but it never checks what the join screen offered. It should check that 六肖中特 asks for six zodiacs and that the submitted entry keeps the period that screen showed. Otherwise a join that files under the wrong period would go unnoticed.

Right now the test opens a campaign, taps the first item in rv_data, submits, confirms the dialog and waits for the "提交成功" toast. It then reads the entries from mine() and asserts three things: there is one entry, its status is neither 1 nor 2, and its content matches the campaign list. Nothing ties the entry back to what the join screen presented. If the join filed under a different qihao, or the selection rule were not six zodiacs, this test would still pass.

Before submitting, I'll assert that tv_select_participated reads "您已选择1/6个生肖" after one pick. I'll also capture tv_periods, keep the text after its last '-', and strip the trailing "期" to get the bare period number. After the entry comes back, I'll assert that its qihao equals that number. I'm assuming the label ends like "…-2026121期"; if the format differs, the parsing needs another look.